ChannelFacade.fetchWithOptions still takes a FetchOptions, but what the secondary's loadWithOptions now works with is a DndPeriod. That is the do-not-disturb window the rest of the code has moved to. Callers should be able to pass that period straight through, so the facade fits the updated types and still compiles.

ChannelFacade is a thin wrapper. fetchWithOptions takes a RequestContext and an options value and forwards both unchanged to getSecondary().loadWithOptions. Elsewhere in the project, types are being swapped for their replacements. EventMapper, for example, now reads its quiet window as a DndPeriod with isEnabled instead of the old negated isDisabled. The options passed through here are probably that same period, so the FetchOptions parameter is now the wrong type for the delegate. The simplest fix is to change the parameter type and the import to DndPeriod and leave the body as a plain pass-through.

I'd rather not add an adapter that converts FetchOptions, since the facade does no logic of its own. Callers of fetchWithOptions still need a look, and so do the loadWithOptions signature and its implementations, to confirm they now expect DndPeriod. A test should check that the DndPeriod instance reaches loadWithOptions unchanged, together with the context.